The test suite has no end-to-end coverage of the pun list screen. Nothing checks that swiping shows the next pun and that a later launch returns to it. Nothing checks that favoriting adds a pun to the Favorites tab and unfavoriting empties it again, or that an empty Favorites tab shows its message and hides the pun actions. Nothing covers how pun sets are seeded or how the database migrates. We want Robolectric tests for these user-visible flows so that regressions show up before release.

The shared test helpers currently reset singletons, clear the palette cache and idle the main looper while background executors run. The new list tests need more than that. They must launch PunActivity the way the launcher does, read the pun text off the screen, swipe to the next page and query the repository. Room refuses queries on the main thread, and in these tests that is the test's own thread. So I add a small offMain helper that runs a block on a single-thread executor and waits for the result.

I keep these helpers in the shared file rather than inside the test class, because other activity tests will probably need the same steps. startPunActivity builds the activity with setup() and then waits until punTextLine1 is non-empty. That way no assertion runs against a list that is still empty. swipeToNext scrolls the RecyclerView by its own width. It then waits until the first line has changed and also matches currentPun?.line1. Without that second condition, a test could pass on a half-settled page whose current pun is not updated yet. The line helper returns an empty string for a missing view, so the wait loops keep polling instead of throwing.

resetSingletons also has to clear BillingClient's static ownedSkus set, reached by reflection. Otherwise a purchase state from one test could probably change the menu or UI in the next one. The tests should pin down several things. Position 1 is persisted in PunPreferences and restored on the next launch. The favorite state reaches the Favorites tab, and unfavoriting brings back the empty message. Share, favorite and unfavorite are hidden when that tab is empty. Each open adds 500 puns with no duplicate numbers. A version-one database keeps its rows after migration.